Tests in the same class share one JVM, so screens opened by an earlier test stay alive. The app's EventBus subscribers and static fragment caches keep those old screens reacting to events and lookups, and later tests then hit the wrong screen. Each test should start clean: any screen a test opened should be fully closed once that test finishes, in every UI test class.

Today nothing tears down what a test opens. Helpers such as AppHost.mainTabs and clicks that start new screens leave activities running after the test ends. Because the app registers screens on EventBus and keeps fragments in static caches, a later test in the same class can have a push or update answered by a stale screen. Lookups can then land on views that belong to the previous test. I want a per-test pair in Ui: track() runs in @Before, clears the list and registers ActivityLifecycleCallbacks on AppHost.app() so that every created activity is recorded and destroyed ones are dropped. closeAll() runs in @After and drives each recorded activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation. That lets the app's own lifecycle code unregister its subscribers. Unregistering EventBus or clearing caches test by test would mean knowing every static the app holds.

Two edge cases matter. First, the destroy callback removes entries while closeAll is running, so I iterate over a copy. Second, a screen may already be paused, stopped or finished by the test itself, so each step runs on its own and a RuntimeException from it is ignored. CrossTest, WebPageTest, VideoTest, PublishTest and DynamicsTest each gain the @Before/@After pair. A good test runs two tests in one class and checks that the second sees only its own screens.